Every region lookup converts the matched range's end address from text back to a number before it can decide whether the IP falls inside that range. Lookups are frequent, so this repeated parsing is wasted work. Lookups should come straight from a single map search, with exactly the same results as today.

Right now `readRegions` keys each range by its start and stores columns 1 to 4: the end address as a string, then country, city and province. `getRegion` takes the `floorEntry`, calls `toLong` on the stored end, and returns `UNKNOWN` if the end is below the address. Otherwise it copies the three region fields. I want to drop that per-call parsing. At load time I'll store only columns 2 to 4 under the start. I'll also drop an `UNKNOWN` marker at end+1 using `putIfAbsent`. Then `floorEntry` alone gives the answer, and `getRegion` just returns a clone or `UNKNOWN`.

The clone stays, because the stored arrays and `UNKNOWN` are shared. Order of reading matters for adjacent ranges. Starts use `put`, so a later range starting at end+1 replaces an earlier marker. `putIfAbsent` keeps a marker from overwriting a start that was read first. Overlapping ranges would now behave differently, with a marker landing inside another range, so I should check that the TSV has none. Tests should cover:
- the first and last address of a range
- end+1
- a gap between ranges
- two adjacent ranges
- an address below the first range